If the burn screen is closed within the short delay after touch-down, the delayed countdown start still fires afterwards. It updates a destroyed activity and can start a countdown nobody sees. Leaving the screen should reliably cancel the countdown, including the part that has not started yet.

Right now startCountDown posts a Runnable through a fresh anonymous Handler with postDelayed. By the comment, the label first shows the full s seconds 500 ms after touch-down, and then the g_2 callback takes over. onDestroy only disposes countDownDisposable. The delayed Runnable is never tracked, so if the activity is destroyed inside that window the Runnable still runs. It probably creates the disposable after onDestroy has already checked it, which leaks the activity and keeps updating views that are gone.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before disposing. That drops every pending post at once, so I don't need to hold a reference to the Runnable, and repeated touches that queue several posts are all cleared too. Swapping the delay for an Rx timer would also work, but that is a bigger change. A test should destroy the activity before the delay ends and check that no countdown starts and the label is not touched.